The level menu is out of step with how the other screens now read shared state. Its scroll range is computed with a different line height from the one its rows are drawn with, so the scrollable area can disagree with the actual list. It also reads the current session and the small-screen button choice through names the other screens are moving away from. I want the menu to use the same session, row height and small-screen button settings as the rest of the interface, with the same list, scroll range and per-tile totals as before.

Right now the level menu reads everything through GameRoot.session and fetches list entries with getItem. The scroll range in the layout code is the stats count times Clock.lineHeight, minus the panel height, plus twice the padding. Yet drawLevelList places each row at padding plus row times GameState.lineHeight. Two different sources give the row height, so whenever they differ the scroll range and the drawn list stop matching. The capped star button checks Clock.altLayout to set state 3 on small screens.

Other screens are switching to named views of the same state. GameRoot now keeps instance and state pointing at the same Session as session, and clears() resets all three together. Clock gets more specific flags such as useAltButtons, each set from altLayout in start(). So I want this screen to read the session through GameRoot.instance, to take the row height from GameState.lineHeight in both the scroll range and the drawing, and to test the alternate-button setting by its specific name instead of the general layout flag. I plan to use GameState.useAltButtons for that. I still need to confirm it exists and is set with the other flags, since the flag added in start() lives on Clock.

I could rename the fields everywhere and drop session entirely. But many callers still use GameRoot.session, and BoardPanel reads it too. Keeping the names as aliases to one object lets each screen move across on its own with no change in behaviour. The cost is that every reassignment has to update all the aliases, and clears() already does that.

The per-tile total has to stay exactly as it is. Within each group only the first tile with a matching id counts, and among the extras only the first match counts. The loop bounds and break points stay the same. Only the list access changes from getItem to get, and I should check that get on these lists returns the same element for an index. An empty groups list still skips the totals entirely, and a group with no tiles is still skipped.

A test should build a session with a known number of stats and check that the scroll range equals that count times GameState.lineHeight, minus the panel height, plus twice the padding, and that rows sit at matching offsets. It should also check that a tile listed twice in one group, or twice among the extras, adds only once. It should check that the capped button gets state 3 only when the alternate-button setting is on. Finally, after clears(), the menu should read the fresh session.